When the app starts its service, it launches `su -c <command>` and never touches the resulting process again. Its pipes are not drained or closed and nobody waits for it. That can leave zombie processes and open descriptors, and it can stall su if output fills a pipe. The child should be cleaned up properly.

Right now `startService` calls `Runtime.getRuntime().exec` with the su binary (the `batteryrecorder.su` property, defaulting to "su"), `-c` and the command, then throws the `Process` away and returns true. As the comment says, true only means su was spawned. Because nothing reads stdout or stderr, a chatty child can block once a pipe buffer fills. Because nothing calls `waitFor`, the exited child is never reaped, and the three pipe descriptors stay open on our side.

I don't want `startService` to block, so I'll hand the process to a small helper. It closes stdin right away, drains stdout and stderr on separate threads until EOF, and waits for the process on another thread. Everything is wrapped in `runCatching` so stream errors stay quiet. The return value should stay the same, and I'm not checking the exit status. A test could check that `startService` still returns promptly and that the child gets reaped after it exits.